The EQ and filter response curves drawn on the chart always end at zero at the last frequency point, because that final sample is never filled in. Every curve should use the computed response for all points, so the right edge of the chart shows the real value.

In MicrophoneFragment, both curve-building methods call eqCalCoeFf with audioArray. They then copy the result into a new double[audioListLength], scaling each value by mCurveChart.getGainMultiple(). The loop bound is audioListLength - 1, so the final index is skipped and stays 0.0, and an existing comment even calls this out. The curve therefore drops to zero at the right edge, and whatever sums the curves stored in doubleGroup probably sees that drop too. The fix is to loop over the full length and delete the misleading comment. This assumes the array from eqCalCoeFf has at least audioListLength entries, which I still need to check.

The same off-by-one loop is copied across RearOutputFragment, CenterOutputFragment, MusicFragment, SubwooferFragment and EffectorFragment, so I am fixing them all together rather than in one screen only. A test should confirm that the last element of each curve equals the scaled response value, not zero.